The flight results test assumes that the search date is exactly 30 days from today. That assumption only held because the shared test helper built the results intent by hand with that date. The helper is moving to driving the real search form, so the departure date now comes from whatever the form picks. The date check must follow the search as actually started, not a hard-coded offset.

Right now the results test rebuilds "today plus 30 days" with a Calendar. It compares that, formatted as "MMM dd, yyyy" in the default locale, against flightSearchDateTxt. It matches only because Flights.start used to build Step objects at 30 (and 37) days and put them in the "Steps" extra. Flights.start is becoming a real walk through FlightActivity: pick the airports, click searchBtn, and launch FlightSearchActivity with the intent the form starts. The date is then whatever the form defaults to, which I don't want to guess or hard-code in the test.

The least brittle source is the intent the results screen was actually given. I'll read the first Step from the activity's "Steps" parcelable list and format its mDepCal with the same pattern. That needs an import of Step, and Calendar is no longer used. The test should still pin that the date label shows the first step's departure date. It shouldn't pin any particular offset. A matching value from the intent and the label shows the screen renders what was searched. If the form ever leaves "Steps" empty, get(0) will fail loudly, which is acceptable for a test.